The union type classes for the log module still size and index their member arrays with long literals cast to int, such as `new Type[(int) 2L]` and `type[(int) 0L]`. The casts add nothing and make these hand-maintained initializers noisy and harder to read and review. These classes should use plain int literals everywhere, with exactly the same array sizes, indices and initialization behaviour as now.

In t11 the lazy initializer builds two arrays, memberTypes and originalMemberTypes, each with `new Type[(int) 2L]`. The two createMembers methods then store the APPEND and TRUNCATE finite types at `(int) 0L` and `(int) 1L`. A long constant cast to int gives the same value as the plain int literal, so the casts carry no meaning. They are just clutter, probably left over from a habit of writing every numeric literal as a long. I'll replace each with the bare int literal: 2 for the sizes, 0 and 1 for the indices. I won't change the sizes or the element order, and I won't restructure anything, such as merging the two identical createMembers methods. That would mix a cosmetic cleanup with a real change.

The same pattern shows up in the sibling classes t10, t1 and t0. In t0 it also covers the constituentTypes arrays for the readonly intersections, and in RequestIdUnion the sizes are 3 and 2. Those sizes must be kept exactly as they are. I'll make the same edit in all of them so the style is consistent, and I still need to grep for any other `(int) …L` sites. There's nothing new to test. The current tests should keep passing, and whatever covers initialization should still see each union resolve with its member and original member types in the same order.